The presenter classes use misleading parameter names. Constructors call their view argument `newsView` even when the presenter has nothing to do with news. Many methods call every first argument `typeid`, whatever it actually carries. Several names are also capitalised, like `PageNum` and `Keyword`. The parameters should be named for what they really hold, in normal Java style, so readers can see what each request sends without tracing the model.

In GuanZhuPersenterImpl the constructor takes `IGuanZhuView newsView` and assigns it to `iView`. The name is left over from the news presenter and says nothing about this class. `getGuanZhu_yes` and `getGuanZhu_no` take `typeid, uid, id` and pass them straight to the model. The first argument is probably a follow type rather than a type id, so I'll call it `type`. The constructor parameter becomes `iView`, and I'll write `this.iView = iView` so the field and the parameter don't collide. Behaviour stays the same: showLoading is still called first and the arguments are forwarded in the same order.

GuanZhuPersenter declares the same parameter names, so I'll rename them there too, to keep the interface and the implementation matching. The same cleanup goes through the other presenters. Each one except NewsPersenterImpl gets `iView` in its constructor, and `typeid` becomes `ksid`, `id` or `type` depending on what it carries. `PageNum` and `Keyword` become lowercase. No tests are needed, since this is only renaming and the signatures by type do not change.